In the 公积金 (housing provident fund) loan calculator, typing only a decimal point into the loan amount field and pressing the calculate button is not treated as missing input. It should show the same "enter a price, not 0" toast as an empty field or "0", instead of going on with a meaningless value.

The enter_button branch in FragmentDKGJongJJ rejects dkzeNum only when its text is exactly "" or exactly "0". A field holding just "." slips past that check. The else branch then goes on to read dknx and build the calculation. That "." almost certainly ends up in a numeric parse further along, which would fail or give garbage. The commercial-loan fragment has the same check, and the combined fragment already special-cases "." in places, so a lone decimal point is a known input state across these screens.

I'll add "." as a third exact-match rejection beside "" and "0", and update the comment to match. I'm deliberately keeping the simple string comparison the code already uses rather than switching to parsing and testing for zero. That keeps the behaviour clear: "0.0" still passes, as the comment says. A test should type "." into dkze_num, press enter, and expect the existing toast text.